The watchlist's scene page has no test coverage today. Nothing in the app opens it yet, so a regression in it would go unnoticed. I want a test that hosts the page the way the app hosts its other pages, with two stocks saved to the watchlist. The test should check that a card appears for each stock by name. It should also check that once both stocks' quotes arrive, the page's line chart plots their changes. The page is meant to become a real entry point, and its card and chart behaviour should be pinned down before anyone wires it in.

The existing test class already drives watchlist screens through Robolectric. It grants privacy with PrivacyHelper, runs InitializeHelper's initOnPrivacyGranted, and saves custom shares through QuoteRepository. It builds AtyEmptyPort with a host(...) intent that names a fragment class, then polls with await and findText. Since no navigation reaches CustomSceneFragment, I will host it directly by class name with null arguments, as NavHelper would host a page. Going through MainActivity or the custom quote navigator would depend on a route that does not exist yet. I will save two shares, sz000001 平安银行 and sh600000 浦发银行, with distinct timestamps and prices. That makes both card names distinguishable.

The cards live in R.id.rv_cards. Quotes arrive asynchronously, so both names must be awaited rather than checked right away. The same holds for the chart: CustomSceneChart at R.id.line_chart has no data until both quotes have come. I will await chart.getData() being non-null before reading it. For the count, my understanding is that the chart pads its series with a copy at each end. So two stocks should yield four entries, and I will assert exactly 4 via getEntryCount. That pins both the per-stock plotting and the padding. If the padding ever changes, this assertion should fail loudly rather than drift silently.

This needs imports for CustomSceneChart and CustomSceneFragment, and nothing else in the project has to change. One risk is that the awaited condition could pass on partial data. That is why I wait for both names rather than either one. I also assert the count only after getData is non-null, which the comment ties to both quotes having arrived. Whether the chart sets data only after both quotes come is worth confirming in the fragment code.